The map view has two behaviours that are easy to break and that no test covers. First, the crosshair line batching should send each full batch to the canvas as soon as it fills during adds, and send only the leftover points when drawing ends. Second, when storage is mounted, the map state should notice and recount the tile cache size. Disposing it, even twice, should stop that work and unregister it from broadcasts. A regression here means wrong drawing, a stale cache size or a leaked receiver, so both need a test.

MapViewState.CrossLines collects points in a buffer and hands them to Canvas.drawLines. The risk is that a full buffer is not flushed inside add, which would overflow it or hold everything until end. To check this I use an anonymous Canvas subclass that overrides drawLines and records only the count argument. That tells me exactly how the points were split without any real rendering. After init, five add calls and end, the recorded counts must be 8 and then 2. That fixes both the batch size and the rule that end flushes only the remainder.

For the mount side, I build a real Activity with Robolectric and create the state with setUseDataConnection(false) so nothing reaches the network. I join initThread so setup has finished before the broadcast is sent. I set TileCache.usedBytes to -1 as a sentinel, send ACTION_MEDIA_MOUNTED with a file URI and idle the main looper so the receiver runs. A non-negative value afterwards shows the cache was recounted.

I call dispose twice on purpose, because a second call must not throw. The recount probably runs on a background executor, so I await its termination for up to 5 seconds. Checking usedBytes only after that avoids a race with the background work. Last, I ask the application shadow for receivers matching the same mount intent and expect none. This pins that dispose unregisters the receiver. The project code may still need adjusting so the monitor and its executor are reachable from the test.